In the auth form, the fields called nameLayout and emailLayout are bound to the wrong views: nameLayout holds the e-mail input and emailLayout holds the name input. Callers have to remember this swap, which is confusing and error-prone. Each field should refer to the view its name describes.

Today the AuthFormBinding constructor passes bindings[7] (til_email) into the base class in the nameLayout slot and bindings[6] (til_name) into the emailLayout slot. The comment above it notes the crossing. Code that uses the binding works around it. AuthFragment carries a comment saying nameLayout is the e-mail field. It tags and validates nameLayout with AppLog.isValidInput, and it toggles emailLayout's visibility for sign-up. AuthButtonListener reads the email from nameLayout and the name from emailLayout. The real fix is to swap the two indices in the super call and correct the comment. Adding more aliasing at the call sites would leave the trap in place.

Because the swap changes what both fields mean, every user has to change in the same step, or validation and visibility break silently. AuthFragment must validate and tag emailLayout and show or hide nameLayout. Both submit paths in AuthButtonListener must check emailLayout.tag and read the email from emailLayout, and the path that also reads a name must read it from nameLayout. Other users of BaseAuthBinding probably need a look too. A test should confirm that nameLayout resolves to til_name and emailLayout to til_email, and that sign-up sends the right email and name.